The generated data-binding classes import text and background adapters from several scattered packages, such as adapters, adapter, bindingadapter, textadapter and viewadapter, plus a drawable helper in util.PermissionUtils. These imports are inconsistent and likely do not resolve, so the bindings do not build cleanly. All bindings should use the standard AndroidX data-binding adapters. The profile detail binding should also bind the profile name and clear tags on the views its layout actually maps without an id, and setting a profile should only store it and request a rebind.

Every binding I touch calls a TextBindingAdapter.setText from one of several one-off packages. AnchorCardBinding2 also uses BackgroundBindingAdapter and PermissionUtils.getDrawable. Each of these does what androidx.databinding.adapters and androidx.core.content already provide: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ContextCompat.getDrawable. Pointing every binding at those library classes is simpler than keeping a set of duplicate adapter packages alive. The call sites keep their dirty-flag masks, so apart from ProfileDetailBinding's name call, the only change at each site is which class the call resolves to.

ProfileDetailBinding needs more than an import fix. Its constructor clears tags on rootLayout and nameText, and executeBindings writes the name into nameText under mask 0xb. The comment says tags are cleared on the three views mapped without an id in viewIds. Those are probably addLayout, mboundView2 and textView5, not rootLayout and nameText. I'll switch the tag clearing and the name's setText to addLayout and textView5, and leave the about text on mboundView2 under 0xd. setUserProfile also calls b0(userProfile) before assigning mUserProfile. It is unclear what b0 does. Its comment describes registering the profile before the field is read, yet the setter only needs to store the field, set bit 0x1 and request a rebind. I'll drop that call and its comment, and check that no subclass or caller depends on b0 running there.

The other bindings need the same import and call-site switch. The files not covered here probably need it too. A test should set a UserProfile and check two things: the name lands in textView5 and the about text, or its default, lands in mboundView2. Both should refresh after a second setUserProfile, since bit 0x1 falls under both masks. A build check should confirm that none of the old adapter packages is still referenced.